Two things in the game page's JavaScript bridge misbehave. When the web view cannot produce a drawing cache, for example because it has zero size, taking a screenshot crashes instead of reporting failure. It should simply return false, and it should still save the JPEG normally once the view has a real size. Also, when the page reports role info that leaves out optional fields like party, gender, power, profession or friend list, the whole role update is dropped. Those missing fields should be skipped, and the rest of the role should still be stored.

In `captureScreen` I enable the drawing cache and build it, then pass `webView.getDrawingCache()` straight into `Bitmap.createBitmap` and only afterward check the result for null. That order is wrong. `getDrawingCache()` is what can return null, for instance when the view has no area. Passing null into `createBitmap` probably throws before the null check runs, so the `return false` path can't fire. I'll read the cache into a local first, return false if it is null, and only then copy it into a bitmap. I don't want to wrap the whole thing in a broad catch, because a clear false return is what callers already expect from this method.

While I'm here, the `FileOutputStream` is closed only on the happy path. If `compress` or `flush` throws, the stream stays open. I'll put `close()` in a finally around the compress and flush. The Toast, the media-scanner broadcast and the file naming stay as they are.

The role-info handler reads every field with `newRole.getString(...)`. `getString` throws `JSONException` when a key is absent, so one missing optional field sends the whole update into the catch, and `User.getInstance().setGameRoleInfo` is never reached. I'll guard the optional fields with `has()` before setting them: `partyName`, `partyId`, `gameRoleGender`, `gameRolePower`, `partyRoleId`, `partyRoleName`, `professionId`, `profession` and `friendlist`. `gameUserLevel`, `vipLevel`, `gameBalance` and `roleCreateTime` stay strict. I chose `has()` over `optString` because `optString` would write an empty string into the role and overwrite whatever default the role object holds. With `has()`, an absent field leaves the role's own value untouched. I still need to look at whether the role model or the server side treats unset and empty differently.

For tests, the screenshot test should lay the web view out at zero size, assert that `captureScreen` returns false, then restore the original width and height. It should then assert success and check that exactly one JPEG with the expected name prefix exists. That also confirms the failed attempt leaves no file behind. A role-info test should send JSON that omits the optional keys and confirm the role still reaches `setGameRoleInfo` with the required fields set.